The Import / Export section of Settings can read a config pack but has no way to write one. Users want to export a pack of the categories they choose, with a title and note, to a file they pick, and then learn whether the file was written. This lets them move their setup to another profile.

Today this file only has the loading side, loadConfigPack. It reads the picked document on the IO dispatcher, logs through AppLogger when that fails, and returns null. Nothing lets the settings dialog write a pack. The Java dialog code will call a Kotlin entry point from its CreateDocument launcher callback. That caller is not a coroutine and only needs a yes or no to put into its status message. So I want a plain, non-suspending extension on ClientContext. It launches in the view model's scope, runs the existing ConfigPackExportContinuation with the categories, title, note and uri, and then calls onDone on Dispatchers.Main. The callback sets Compose state, which is why it has to run on Main.

A suspend function would push coroutine plumbing into the Java caller, so I avoid that. The title has already been defaulted by the caller, and a null uri is filtered out before this is called. A failed write should come back through onDone as false, not as a crash, although I still need to check how the continuation handles exceptions. The test should go through Menu → Settings and export with Wiki pages and Aliases left out. It should then check that the written pack holds the trigger and the dark-mode setting, and that import with Import merges while Replace leaves only the pack's trigger.